The review-prompt click listeners still build the key/value pairs they hand to `ExtensionsKt.putPreference` with `wc.e_2`, a pair type whose name is unclear. The same type passes between the live-data helpers and their observers. We want these call sites to use the standard `kotlin.Pair`, so the code reads plainly and all pair producers and consumers agree on one type.

The click listener here has two branches that write preferences. One stores `review_remind_later_time` as epoch millis from `DateFormatter.toEpochMillis`. The other sets `review_dialog_shown` to `Boolean.TRUE`, clears `host.dialogShown`, and opens `host.promptState`. Each branch wraps its key and value in a `new e_2<>(...)` before calling `putPreference`. The behaviour is fine. The problem is that the pair type's name says nothing, so I switch to `kotlin.Pair`, which is what these pairs already are in meaning. A local wrapper or a typed overload would add surface without need. I keep the keys, the values and the apply-after-edit pattern exactly as they are.

This is not a change I can make in one file. `putPreference` has to accept `kotlin.Pair`, and that signature still needs a look. The same goes for every producer and consumer of pairs. The mediator in `Flows` builds a pair from both sources' `d()`. `TimetableObserver` and `SelfieStateObserver` cast the incoming object to the pair type. If producers and casters disagree, the casts fail at runtime, so they all move together. Those observers also read the pair through field `n`, so that access needs checking against the new type. Tests should confirm that each branch writes the expected key and value, and that the observers accept what the mediator emits without a cast failure.